The wizard task's panel dispatch identifies panels by bare integers: 0 and 1 for the early-return panels, and 2 through 12 (with no 7) in the Back and forward switches. Nothing in the dispatch says which panel each number means, so a reader has to cross-check the panel-name-to-ID mapping to see which handler runs. That makes mistakes easy when panels are added or renumbered. I want the dispatch to refer to panels by name, consistent with the existing ID mapping, while every panel keeps routing to exactly the same handler as today.

Right now the method turns the panel name into an int through WizConstants.panelNameToID and then branches on literals. IDs 0 and 1 return true at once, with a comment that only says "Panel IDs 0 and 1". The Back branch maps 2, 3, 4, 5, 6, 8, 9, 10, 11 and 12 to the matching handlePanel_*_Back methods, with 3 setting the "*Dummy*" marker. The forward branch maps 3 through 12, again skipping 7, to the forward handlers. The handler names tell me the meaning: 2 is Finish, 3 Start, 4 Rules, 5 Forgot, 6 ChooseCS, 8 QuestionsCS, 9 ActionCS, 10 Assign, 11 Summary, 12 Config. The early-return pair is probably the banner and navigation panels.

The trouble is purely readability and coupling. The numbers have to agree with whatever panelNameToID returns, and that agreement is invisible here. I plan to use the named panel-ID constants that WizConstants already holds next to panelNameToID instead of adding new ones. I still need to confirm that each WIZ_ID_* constant has exactly the value of the literal it replaces: BANNER 0, NAVIGATION 1, FINISH 2, START 3, and so on up to CONFIG 12. That check matters most, because a mismatch would quietly send a panel to the wrong handler or to none. I also need to confirm the constants are static final ints with constant initializers. Java only accepts compile-time constants as case labels, so anything else would not compile.

I am keeping the structure exactly as it is rather than replacing the switches with a lookup table or per-panel objects. A lookup table would change more than the readability problem needs. A plain rename keeps the review focused on one question: does each name equal its old number? I will also reword the early-return comment to name the banner and navigation panels instead of quoting numbers.

Edge cases stay as they are. ID 7 has no case in either switch today, so whatever panel has that ID still falls through with mergeFile null and uses the request-parameter fallback. Finish has a case only in the Back branch, not in the forward branch, and that asymmetry stays. An unknown panel name still gets whatever panelNameToID returns for it and matches no case. The Start Back path still sets "*Dummy*" so the fallback is skipped. I will not touch the navButton check or the other dummy-marker branch between the two switches.

No other file should need to change if the constants already exist with the right values. A test should pin down that each panel name from the mapping reaches the same handler as before in both the Back and forward paths. It should check that banner and navigation still return true without a merge file, and that the panel with ID 7 and unknown names still leave mergeFile null.